In ODataEntityHandler, the parameter of setContentType is named `format`, the same name as the field it sets. The method mixes up the incoming value and the field, which makes it hard to read and easy to break on a later edit. It should clearly separate the caller's content type from the stored format.

Right now setContentType takes a parameter called `format`, which shadows the instance field `format`. Inside the method the bare name means the argument, and `this.format` means the field. That does work: JSON-like input sets the field to "JSON" and fills collectionFormat with "json" if it is empty. XML or Atom input sets "XML" and "xml". Anything else is stored as given. But a reader has to check each occurrence to see which one is meant, and dropping a single `this.` in a future edit would quietly assign to the parameter instead.

I'll rename the parameter to `contentType`, which also matches the method name and what callers pass. I won't rename the field, because that would spread the change to every other use of it. Behaviour should stay the same: case-insensitive matching, the empty check, and the fallback that stores the raw value. A test should pin down the three branches and show that an already set collectionFormat is left alone.